Several names in the FM audio code say nothing about what they do. The grid adapter's constructor takes a list called `b`. The tile method `setData2()` only shows the "top three" mark. The detail activity's `dealDate` misspells "data". These should be renamed to say what they do, with no change in behaviour.

In FmAudioGridAdapter the constructor parameter `b` is assigned straight to the `fmAudioItemBeen` field, replacing the empty list created just before it. The reference is kept and must not be null. In getView the adapter calls `setData2()` on the FmAudioGridItem when `position < 3`. That method only makes `iv_mark` visible. The name reads like a second data binder, not a visibility toggle. I am renaming the parameter to `fmAudioItemBeen`, which matches the field, so the assignment needs `this.` to stay correct. I am renaming `setData2()` to `showMark()` and updating its comment. The condition stays `position < 3`, and the empty-list allocation and null behaviour stay as they are.

The method rename has to reach FmAudioGridItem, and any other caller of `setData2` probably still needs a look. In AlbumDownloadDetailActivity, `dealDate` becomes `dealData` at its declaration, its call site and its comment. Since behaviour does not change, the checks are that the project still compiles and that exactly positions 0, 1 and 2 show the mark.